In the course plan list adapter, the local variable holding a booked slot's start and end time is named just `s`. That makes the "class_list" branch harder to read than it should be. It should get a descriptive name. What is displayed must not change.

In the adapter's item view code, the "class_list" branch hides `linefree`, shows `linebusy`, and then does three things. It joins the entry's `sdate` and `edate` with a "~" into a single-letter variable `s`. It fills in the teacher name, course title and teacher picture. Then it sets `busytime` to "时间：" followed by that string. The name `s` tells a reader nothing. Because the teacher and course lines sit between the assignment and the use, you have to look back to see what it holds.

I am renaming it to `timeRange`, which says it is the formatted start-to-end span. I could inline the concatenation straight into the `setText` call instead. That would make an already long line even harder to read, so a named local is clearer. This is a pure rename inside one block. The string built, the text shown, and the "kong" branch all stay as they are. Nothing else references the variable. No test needs to change beyond checking that a booked slot still shows the same time text.